The photo request screen no longer matches the current base activity and photo fragment APIs. The lifecycle hook it overrides and the fragment method it calls to pass an image URL have both been renamed. The screen must build again and still load photos and show each one's image.

Today the screen overrides afterInit. That override posts a runnable that runs 50 ms later: it clears the shared list and shows the dialog while loading. When a URL comes back, the screen logs it and calls setImageUrl on the fragment at that position. Other activities that extend BaseActivity are moving to initViews at the same time, so the base class probably no longer offers afterInit as the hook to use. The fragment's URL setter now goes by onTextChanged2. I don't know why it has that name, but it is the method available, so I call it and leave the URL handling as it is.

I keep both bodies unchanged so the load and the image update behave as before. I still need to check where initViews runs in the base class's order compared with initAdapter. The delayed runnable clears the list the adapter reads, so its timing matters. The lookup by position can still return null if getItem has not run for that position. A test should confirm that the list loads after the screen opens and that each returned URL reaches the matching fragment.